The post card's "More" button only opens a small dropdown with "Hide post" and "Mute". It should open a full post sheet instead. Viewers and authors need different rows: boost, delete, ban for admins, report and edit, and "Not interested" for viewers. Authors also need to turn notifications for their post on or off. Each sheet row has to tell the sheet's host which action was picked.

StateAction is a Function0 that switches on $r8$classId. Case 0 and the other known cases each need the scope plus three MutableStates, and the default case writes a flag before building DataLoadJob. The new post sheet (PostActionsSheet, hosted from FeedPostCard through WalletScreens) has five rows that only need to raise a Boolean flag: 8 boost, 9 delete, 10 ban (admin), 11 report, 12 edit. I could write a lambda for each row. But the sheet already builds its handlers through StateAction, so I will reuse it with a two-argument constructor, (classId, MutableState). It sets scope, arg1 and arg2 to null.

The invoke switch gets a shared branch for cases 8 through 12 that sets the state to Boolean.TRUE and does nothing else. It must never touch the null fields. It also must not fall through to the default branch, which would start a DataLoadJob with nulls. The class comment should mention this fourth action. Tests should pin down that the viewer's "Not interested" row still hides the post. They should also check that the author's notification row switches to "Turn on" after the post comes back.